In the weekly-task completion screen, the image upload code uses names that say nothing about their purpose. The captured loop index is called `finalI`, and the loop variable over uploaded pictures is called `image2`. Rename them so the upload-completion logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the upload loop, the index `i` is copied into a final local so the anonymous `OSSCompletedCallback` can read it. In `onSuccess` that copy is compared against `images.size() - 1` to decide when to send message 2 to `uploadHandler`. The name `finalI` only reflects a Java capture rule, not what the value means, so I'm calling it `imageIndex`. In the branch that parses the server response into `UploadPicResponse` objects, `image2` is probably named to avoid clashing with something else, which is unclear. `uploadedImage` says what it holds, and it can't collide with the outer `images` list.

This is a rename only. Both names are local, one to the loop body and its callback, the other to the for-each, so nothing else in the file or project needs to change. The comparison, the appended `;` separators and the handler messages all stay as they are. It's worth a later look that signalling on the last index assumes callbacks finish in order, but that is outside this change. A test would only need to confirm that uploads still trigger message 2 once.